In the test helper that lists each token with its type, the tokenizer variable is named "toke". The name is a cryptic abbreviation that makes the test harder to read. It should have a clear, full name so the helper reads plainly, with its behaviour unchanged.

The static helper tokens in ArgTokenizerTest wraps the input line in a StringReader and builds an ArgTokenizer over it. It then loops on nextToken until that returns null, appending getTokenType, a colon, the token and a semicolon for each one. The local holding the tokenizer is called "toke", which looks like a typo or a joke more than a name. I want to rename it to "tokenizer", which says what it is. I considered shorter forms such as "tok", but they save nothing, and the helper is tiny, so the full word costs nothing.

This is a rename of a local variable only. Its three uses are the declaration, the nextToken call and the getTokenType call, and all of them have to change together. The result string format and the loop stay the same, so the existing assertions that use tokens should keep passing without edits. No new test is needed.